The help screen's binding class does not line up with the rest of the app's view-binding setup. It looks views up through a helper imported from an `encoding` package, reads ids from `R.ViewIds` instead of the usual `R.id`, and passes the id before the root view. Several other binding classes share these problems, each in its own variant. I want the help screen binding to use the standard AndroidX view-binding lookup and the normal id resources, so it builds against the real library. Its behaviour must stay the same, including which missing view is reported.

Today `ViewHelpBinding`'s bind logic runs a labelled `missingId` block. It looks up the `toolbarLayout` include first and binds it through `ToolbarBinding.bind`. It then looks up the CGU, licenses, privacy and support buttons, the description, the manifesto button and the version code text, in that order. Each lookup stores the id in `id`, calls `ViewBindings.findChildViewById(id, rootView)` from `encoding.ViewBindings`, and breaks out when the result is null. That leaves `id` holding the failing id for the error report. Every id comes from `R.ViewIds`, which is not the standard generated id class. The argument order is also the reverse of the AndroidX helper, which takes the root view first and the id second.

The fix is to import `androidx.viewbinding.ViewBindings`, switch each id to `R.id.*`, and swap the arguments to `(rootView, id)`. The AndroidX `findChildViewById` is probably generic in its return type, so the typed assignments to `Button`, `TextView` and `View` can stay as they are without casts. Some sibling bindings, such as `ActivityCreateAdSuccessBinding`, cast explicitly. I won't add casts here, because they add nothing over the generic return. I also don't want to keep a local wrapper that just reorders the arguments. That would keep the non-standard package alive and spread the inconsistency further.

The control flow stays exactly as it is. The toolbar include is still checked and bound before any button, and the first missing id in the sequence is still the one reported. The existing comment about the toolbar's errors coming first stays true. If a view exists under an id but has the wrong type, the assignment still fails with a `ClassCastException` rather than the missing-view error, same as before. I should also check that this class's `ViewBinding` interface import points at `androidx.viewbinding`, as it does in `ActivitySponsorshipShareCodeBinding`. I need to confirm that every id named here exists in the layout's `R.id` entries.

The other binding classes need the same treatment. Some use `encoding.ViewFinder` or `views.ViewFinder`, some use `R.ViewIds`, and all use the id-first order. Once nothing references the old helpers, they can probably be removed. A test should inflate the help layout and check that every field binds to the right view. It should also pin down the error path: with the toolbar and a button both absent, the reported id is the toolbar's; with only the version code absent, the reported id is `view_help_version_code`.